Several player tests share one backend with the tests that ran before them. When a test looks for the most recent request to a path, it can find a request that an earlier test made. A wait for a request can then end at once, and the checks can read another test's parameters. Results then depend on the order in which tests run. I want each test to look only at requests made after it started. Then a wait really waits for this test's call, and each assertion checks what this screen sent.

Today these tests get their backend from VideoTestSupport.startShared(). The name says the instance is shared, so its list of received requests probably keeps growing across tests. The assertions ask backend.last(path) for the newest matching request. They also wait with PassServices.await until backend.last(path) is non-null. Neither call knows where the current test began. In the AI lesson test, the wait for "/ai/study/video" passes if any earlier test hit that path. The checks on lesson_task_id and lesson_task_resource_id could then read a request this activity never sent. The same holds for the "/ai/userChats/answer" wait in the exercise test and the "/ai/userChats/aiAsk" checks in the question test. Each test passes or fails by the luck of ordering, not by what it exercises.

The fix is to take a mark at the start of each test and only look past it. The first thing each test does after getting the backend is read `backend.received().size()` into a local `from`. That happens before any canned answer is set or any activity is opened, so nothing the test causes can land before the mark. Every lookup then goes through a helper that takes the backend, `from` and the path, and returns the newest matching request after that index, or null. Because it returns null when this test has made no such call yet, the existing await loops become real waits without changing their shape.

I could have cleared the shared backend's history at the start of each test. But other suites may share the instance and rely on what it holds, and a reset is easy to forget or to run at the wrong moment. A start index leaves the shared state alone. Each test stays honest on its own, and the change is small. I use one helper from a common test package instead of adding a private method to each test class. The audio record test and the AI reply polling test have the same problem, so one shared lookup keeps them consistent. The polling test also counts requests, and it needs `skip(from)` on the stream so older calls don't count. The helper's name suggests a link to sign-in. The polling test starts signed out and still uses it, though, so I should confirm what the helper checks beyond the index before I rely on more.

A few edge cases. A test may hit the same path more than once after its mark; the newest one should still win, as backend.last does now. Re-running the lookup inside each assertion costs nothing and keeps the lines parallel. The question test sets a canned answer for online_user and restores it in finally. That stays as it is, and the mark is taken before that answer is set. Any remaining backend.last calls in these files that I am not touching still need a look, in case they have the same leak.

What the tests should pin down stays the same: the task id sent for the lesson video, the resource id on the study video request, and the option id, content and exercise id in the answer. For the question test, the asked text and lesson id. For the audio test, the task id and the "start" report with its resource id. The difference is that each value now has to come from a request made during that test, not from leftovers.